Each network image composable currently builds its own Picasso instance from whatever Context it finds. The result is many instances, each with its own cache and threads. Images should instead share one Picasso for the whole app, tied to the application and not to an individual Context.

Right now `NetworkImage` calls `PicassoProvider.createPicasso(context)` inside `remember(context)`. That only keeps the instance across recompositions of a single image. Every image on screen still gets its own Picasso. Each instance probably carries its own memory cache and executor. It is also bound to the composition's `LocalContext`, which may be an Activity and could outlive it. I want one file-level, lazily created instance built from `context.applicationContext`, so that no Activity gets held.

A single nullable top-level var with a small accessor is enough. I could register the instance globally through Picasso's singleton setter instead. That would affect other callers, so I keep it private to this file. Composition runs on the main thread, so the unsynchronized lazy init is probably acceptable. I keep the `remember` around the lookup so the accessor isn't hit on every frame. I also update the comment. A test should confirm that two images, even from different Contexts, receive the same instance, and that this instance uses the application context.